The Android Java sources compare against bare API level numbers like 28, use odd literal casts like (float) 1.0, and carry vague names. This makes version gates hard to read and review. The code should say what it means, with no change in behaviour.

In AppActivity, adjustFontScale resets configuration.fontScale with a cast literal, (float) 1.0. The display-cutout setup is gated on Build.VERSION.SDK_INT >= 28. Both work, but a reader has to remember that 28 is Pie. The plain float literal 1.0f has the same value. Build.VERSION_CODES.P is the constant for 28, so the gate stays exactly the same.

I'm doing this as part of a wider readability pass rather than changing logic. In the notification receiver the gates at 31, 21 and 26 get the named codes, and the parameter myIntent becomes intent. In Function, act becomes activity, and consent statuses 1, 2 and 3 use ConsentInformation.ConsentStatus names, while case 4 stays a bare number. Nothing should change at runtime. Every named constant must equal the number it replaces, and the comparison operators stay as they are. There is nothing new to test. A build, plus a quick check on a cutout device that short-edges mode still applies on API 28 and above, should be enough.